When a reward ad request has tried every entry and none is left, it should still end with a failure after a delay unless it finishes first. Today this step lives in a native method, so its timing and effect cannot be read or maintained alongside the rest of the timeout handling.

In RewardAdRequest, the overload of aaaaOaaaaaao that takes a start time and a deadline is native, while the neighbouring controller code now drives time-outs through AdController's mainHandler. The controller's timeout Runnable sends a message with what 0 and the deadline as its object, and ConfigInitListener.onFailed sends a message carrying the request's deadline. I want this step to match them. It should get the controller with AdController.aaaaOaaaaaao(activity), take its mainHandler, and send a delayed message with what 0. The first argument is the object and the second is the delay.

I route this through the controller's handler, not a private Handler or a posted Runnable. That way, when the controller ends a request with a matching deadline, its removeCallbacksAndMessages(null) also drops this pending message. A message from an earlier request probably carries a stale value, so whatever handles it should ignore it. I still need to check that. I need the Handler import. Tests should cover three cases: the delayed failure reaches the listener once, nothing fires if a reward or close ends the request first, and a leftover message does not fail a newer request.